When the user leaves an exercise or pause screen, for example by pressing Home or switching apps, the countdown timer keeps running in the background and can expire unseen. The timer should freeze when the screen goes to the background and continue from where it stopped on return.

Today onStop in P8 only stops the GIF, and onStart only restarts it. The CountDownTimer is left running, so time drains while the activity is invisible. The activity already tracks isPaused and isCanceled, and the existing "continuar" button probably restarts the timer from timeRemaining. So in onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and note that I did this myself. In onStart I clear that note and trigger the continue button with performClick. Reusing the button's handler keeps the restart logic in one place, so I don't duplicate it.

The separate flag matters. A timer the user paused by hand must stay paused after a round trip to the background. Only a pause I forced should auto-resume. I'm assuming timeRemaining is kept current by onTick, which still needs a look. The same pattern has to go into every sibling activity that has the same timer and continue button. A test should check three things: the timer freezes on background, resumes on foreground, and a user-paused timer stays paused.